The writer miscounts when an access unit fits in one transport packet with a PCR. It ignores the 14-byte PES header, so mid-sized units overflow and short ones get a wrong adaptation-field size. Packet output should stay correct and whole-unit for all sizes.

With a PCR, the first packet has 176 payload bytes, and the PES header takes 14 of them. Yet fitsIn1packet accepts any unit up to 176 bytes, and the existing comment admits that 170 to 176 bytes spill into a second packet. The fill length is set to 184 minus the unit length, which also leaves out the header. So even a tiny unit gets an adaptation field 14 bytes too long, and the packet is malformed. The fix is to subtract the header in both places: the threshold becomes 162, and the fill becomes 184 − 14 − length. Longer units then take the split path, which already keeps an 8-byte adaptation field for the PCR. I could instead special-case the 163–176 band, but that would leave the short-unit fill wrong.

The test already covers a long unit, a 181-byte unit and one that leaves 180 bytes in its last packet. I'll add a 10-byte unit, counting its delimiter, so the short single-packet path is checked for correct packets and a whole unit. It's worth confirming how input's last argument relates to includePCR, since that decides whether the PCR branch actually runs.